The test device cannot yet let a test wait until the game has run a given number of frames. Events queued while earlier ones run also land in the same frame, so one frame can swallow several steps. Tests should wait in whole frames, one batch per frame, and a test that drives the activity lifecycle itself should be able to reset the game process first.

Today BitmapHolder.lockCanvas polls pending until it is empty. Any event enqueued while the drain is running, whether by an event itself or by the test thread calling deliver, therefore runs inside the same frame. A test cannot use deliver to count frames, and an event that keeps re-queuing work could keep one lockCanvas from returning. I am reading pending.size() once at the start and running only that many events. Later arrivals wait for the next lockCanvas, which is the frame boundary a test can rely on.

With that in place, a helper that delivers an empty runnable n times and returns afterwards should probably mean n more engine frames, since each deliver appears to wait for its runnable. The new StartUpTest case builds ActionGameActvity through Robolectric without a Device, so freshProcess becomes package-private so that it can clear the old AndroidGameView first. Tests should check that pausing before the surface exists and then recreating the activity keeps the same AndroidGameView.instance, reattached under the new activity's content view.